TemplateMatching.findIn does not find anything. Instead of searching the source image for the template, it paints the template repeatedly down the source's diagonal, which overwrites the caller's image. It then returns the point where the painting stopped, which is not a match location. Callers need a real search: find where the template best fits inside the source, return that top-left position, and leave the source untouched. When the template cannot fit inside the source, the method should say so clearly rather than return a bogus coordinate.

Right now findIn opens a Graphics2D on the source and draws the template at (0,0). It then steps x and y forward by the template's width and height, drawing at each step, and keeps going while x is less than the source width. It returns that final (x, y). So the method mutates the caller's image, never compares a pixel, and can return a coordinate outside the image. The current test pins exactly this stamping: a red 3×3 template on a 10×10 source yields (12,12) and red pixels along the diagonal.

I'll replace this with an exhaustive scan over every placement where the template fits entirely, meaning x + width ≤ source width and y + height ≤ source height. Each placement is scored by the sum of absolute per-channel RGB differences, ignoring alpha, and the lowest score wins. Because ties are broken by strict less-than, the first placement in row-major order wins. If the template is larger in either dimension, no placement exists and the result stays null, which I'll document in the javadoc. To keep the cost reasonable, I'll stop scoring a candidate once its running diff reaches the current best. Keeping the Graphics2D import is no longer needed.

The test should use a source with distinct pixel values so there is only one exact match. I'll build a 3×2 template from the source colours starting at (6,3) and assert that findIn returns (6,3). I'll also assert that pixel (0,0) still holds its original colour, with the opaque alpha that getRGB adds. Finally, swapping the arguments should return null.